The widget setting screen and its page view pick the seven paper styles by bare numbers 0 through 6. PaperWidget already defines named style values for these. They should be used everywhere, so the numbering cannot drift between the widget and its settings screen without anyone noticing.

Right now AcPaperWidgetSetting builds seven PaperWidgetSettingView pages and calls setStyle on each with a literal from 0 to 6. PaperWidgetSettingView.setStyle then compares against the same literals to choose the widget_lingfu drawables and the hint text. PaperWidget already defines style_shi, style_long and the rest, and its doc comment says the setting view uses the same numbering as literals. That coupling is implicit. If someone renumbers the constants, the settings pages would quietly show the wrong paper.

I'll replace every literal with the matching PaperWidget constant: in the activity's setStyle calls, in both if-chains in setStyle, and in the getStyle default, which becomes style_shi. Then I'll fix the doc comment so it no longer mentions literals. The values stay the same, so behaviour doesn't change. A test only needs to check that each page still shows its own drawables and hint.